Navigation and view helpers in the util package exist under several overlapping names. Some fragments use navigateSafely and others navigateSafe. Click debouncing is split between setOnSafeClickListener and setOnSingleClickListener. getPaywallNavigationState is called as a Context extension in some places and as a plain function in others. viewBinding is used with and without a fragment argument. Preference values are read through getter methods. The goal is one consistent set of names and call shapes, used the same way in every fragment, including MainFragment, with no change in behaviour. New screens should have one obvious helper for each job instead of guessing between near-duplicates.

In MainFragment, navigation goes through a mix of helpers. findNavControllerOrNull()?.navigateSafely(...) is used for the popups, the your-photos-ready screen and the future baby flows. findNavController().navigateSafely(...) is used for profile, home, feature style, tips and maintenance. Paywalls go through requireContext().getPaywallNavigationState() followed by navigateToPaywall(state, enum). Clicks use setOnSafeClickListener, the binding comes from viewBinding(MainFragmentBinding::bind), and the pick-image result calls navigateWithDelay. Other fragments do the same jobs with differently shaped siblings. BaseCropOptionFragment calls navigateSafe(findNavController(), directions), getPaywallNavigationState(requireContext()) and navigateToPaywall(controller, paywallNavigationState = ..., sourceFragment = ...). It also uses setOnSingleClickListener and viewBinding(this, ...). AnimatedImageResultFragment uses findNavControllerSafely. Each pair does the same thing, but the duplicates make it unclear which one to reach for.

I am settling on a single vocabulary and naming each helper for its guard, not the vague word "safe":
- navigateIfActionAvailable for navigating only when the action exists.
- findNavControllerIfAdded for a controller that may be null.
- resolvePaywallNavigationState as a Context extension.
- navigatePaywall as a NavController extension taking state and enum.
- setDebouncedClickListener for clicks.
- fragmentViewBinding for bindings, taking only the bind function.
- navigateWithCallbackDelayed for the delayed navigation with a callback.

Keeping the old names as deprecated aliases would make the migration gradual, but it would leave exactly the ambiguity I want gone. So I am moving every caller in one pass, this file and the other fragments together.

The call sites keep their receivers exactly as they are, because several comments depend on the difference. The mtvPro click deliberately uses this fragment's own controller rather than the child navController so the paywall opens outside the bottom-navigation host. That must stay findNavController(), not a null-tolerant lookup. The paywallNavigationFlow and future baby flow collectors and the popup mapping keep the nullable lookup, so no popup opens when the controller is missing, just as before. mainPaywallNavigationFlow still passes only the enum, with no state computed. The profile click still logs BTN_MY_PROFILE_SETTINGS before navigating. I am updating that comment, because it names the skip behaviour of the old helper.

Preference reads change shape in the same sweep. getLastHomePageType() becomes the lastHomePageType property, and getCoupleResultDataList() becomes coupleResultDataList. The comparison against HomePageType.Type1.value stays the same, and so does the let/isEmpty logic in the delayed handler. Other fragments need matching setter renames: animateV0 becomes setAnimatedImageData, and setEnhanceTypeSelectionValue becomes setEnhanceModelType. PreferenceManager itself has to expose those names. The util file needs the new helpers defined with the same internals as the old ones. The remaining unshown fragments still need a pass so nothing imports a removed name.

One edge case is the shape difference in BaseCropOptionFragment. Its old calls took the controller as an argument and named the paywall parameters. They become receiver calls, which means the parameter order state-then-enum has to match what navigatePaywall declares. The fragmentViewBinding variant that drops the explicit `this` must still tie the binding to the fragment's view lifecycle. The view-lifecycle comment on MainFragment's binding assumes this.

For tests, I would pin down the following:
- navigateIfActionAvailable does nothing when the current destination lacks the action.
- findNavControllerIfAdded returns null for a detached fragment, so the popup and flow paths navigate nowhere.
- setDebouncedClickListener drops a rapid second click.
- navigatePaywall routes to the same destination for each PaywallNavigationEnum value as before.
- In MainFragment, restoration selects myCreationsFragment1 when the start destination is homeFragment and lastHomePageType equals Type1's value.
- The premium-only feature path still reaches PremiumFeature for non-premium users.